The test harness teardown resets only some of BaseActivity's static "fresh" flags: the devices and orders flags. Any other flag a test sets stays set for the next test, so results depend on test order. Every such flag should go back to false between tests.

The teardown in AppHarness nulls the static dbHelper fields on AccountDbHelper, NormalDbHelper and AddressDbHelper. It then sets BaseActivity.isFreshDevices and isFreshOrders to false. BaseActivity also has isFreshAccount, isFreshOrderDetail and isFreshExperience, and teardown never touches them. Static state outlives the activity under Robolectric, so a test that flips one of these leaves it true. The next test then probably sees a refresh it never asked for, or misses one it expects.

The simplest fix is to reset all five flags next to the existing ones, in the same order they probably sit in BaseActivity. I could reset them by reflection over every static boolean whose name starts with "isFresh", but that hides intent and could catch fields that should not be reset. I still need to check BaseActivity for any other isFresh field. Tests such as MaintenanceTest, which now click through more screens, should pass whichever order they run in.